Alert and error codes are written as bare integers across the SDK, for example 3500, 7000, 7003, 4 and 14. Readers can't tell what a check means without looking the number up, and it is easy to type a value wrong. Every such code should be referred to by a descriptive name from the public code definitions, with behaviour unchanged.

In the measurements logger decorator, the warning branch compares `data.getCode()` against the literal 3500 and calls `resetReport()`. The nearby comment explains that the reset is why later timer rows log "NaN", but the number doesn't say which warning it is. I'll compare against `HealthMonitorCodes.MEASUREMENT_CODE_MISDETECTION_DURATION_EXCEEDS_LIMIT_WARNING` instead and add the import. That constant has to equal 3500 exactly, or the reset quietly stops firing, so I'll check its value.

The same cleanup goes through the other files. The builders, the driver and the session code use `AlertDomains.INITIALIZATION` in place of 7000, and the prerequisites use named device codes in place of 4 and 14. The internal recorder code 5001 comes from `CoreCodes`, not the public class. A test should check that a 3500 warning still clears cached vitals, and that each named constant keeps its old numeric value.